The immersive disc player fragment for TV no longer builds. Its shared player screen layout binding, the player view model, the disc controller, the quality badge helper, the TV player controller and the base fragment callbacks have all been renamed, and this fragment still uses the old names. Sibling fragments such as the regular disc player and the lyric player are being moved onto the same names. This fragment needs to compile against the current APIs again. Users should notice nothing: disc pick-up, the visualizer, quality badges, the high-quality animation and controller show/hide must behave exactly as before.

This fragment inflates PlayerScreenBinding, and almost every view it touches is reached through a binding field whose name follows the old layout ids: visualizerContainerFl, discContainerFl, discHead, songNameContainer, songName, fadingContainer, playDiscBg, qualityTag, highQualityMask, highQualityAnim and visualizerView. The layout ids have been renamed, so those fields no longer exist. The disc player fragment next to this one already refers to playerFrame, discHeadImage, discBackground and fadingEdge, and this fragment has to use the same names. Besides the binding, several APIs it calls have changed shape. The base class callback that receives the cover URL pair is now logCoverUrl, so the onTitleChanged override no longer overrides anything. It also already calls super.logCoverUrl, which shows where it belongs. isCompact() on the view model is now the isSupported property, getCurrentMusic() is the currentMusic property, and isPendingShow() is a property too.

I am keeping this to a mechanical rename with no behaviour change. I could have added aliases or kept old accessor names in the shared classes, but the sibling fragments are moving to the new names at the same time. Keeping both sets of names would leave two vocabularies for the same views. Every timing and ratio stays as it is. That covers the 300 ms fades and bias animator, the 0.4615/0.324 disc ratio, the 0.802/0.8217 song name scale, the 0.75 text size factor in the title span and the 400 ms lyric scale. The branch conditions on visualizer visibility, isTmallMagicBox and the SDK check stay the same too.

The mapping needs care because some new names are not obvious. The view that showed the quality tag drawable is now playDiscBackground. The mask faded in around the high-quality animation is now discView, and the Lottie-style view is now animation. It is unclear why these names were chosen, so I will check each one against the layout before trusting it. In the visualizer callbacks I have to keep discBackground (the old playDiscBg view) apart from the R.id.playDiscBg constant passed to createVerticalBiasAnimator. The id constant stays, and only the binding field changes. The disc controller's switcher is now discSwitcher.flipper, and the isSwitching guard reads flipper.isSwitching. The cover loader is now a static DiscController.loadCover rather than DiscImageLoader.loadCover.

Other renamed calls follow the same pattern. QualityBadges.createQualityTag becomes getQualityBadge. TvPlayerController.setHiding becomes setControlsEnabled with the same true/false at animation start and end. I need to confirm that setControlsEnabled(false) still means what setHiding(false) meant, because the new name reads more like a positive toggle. If the semantics were inverted during the rename, the controls would stay locked during the high-quality animation. I will check that helper before I finish.

The delayed callbacks and animator listeners still go through binding?. rather than requireBinding, because the view may already be destroyed when they run. I have to keep that null-safe form with the new field names and not flatten it. The same applies to the fade and visibility calls in onAnimationEnd.

There is no new logic to unit test here. What matters is that the project compiles and that a quick run on a TV build behaves as before. Picking up the disc should hide the visualizer and fade out the head, info row and lyrics. Quality changes should redraw the badge, and the high-quality animation should disable and then re-enable the controls. Showing and hiding the controller should scale the info row in both the visualizer path and the height path, and scale the frame in the visualizer path. Any remaining reference to an old field name should show up as a compile error.